The Wildfire has two broken abilities. Its area fire attack only ever tries the single block at its own position instead of covering the area around it. Its projectile attack can be skipped: when "Shoottimer" is 20, the shot does not fire on that tick. The fire attack should spread over the whole area, and the shot should fire whenever the timer stands at 20, so the boss behaves as designed.

The fire-spreading block loops over offsets _xi and _zi, together with _i and the sizes _r and _h, and keeps the points that fall inside an ellipsoid. The body then ignores those offsets. It checks and places at BlockPos x, y, z every time, so the loop repeats one test on the entity's own block and never touches the area it has just measured. The fix is to add the offsets to the position: the air check at (x+_xi, y+_i, z+_zi), the non-air check one block below that, and the placement at that same spot. The ellipsoid test itself stays as it is.

For the shot, the current code decrements "Shoottimer" before it checks for 20. The check therefore sees the stored value minus one. A timer set to exactly 20 drops to 19 before it is tested, and while it counts down it never reads 20 again. I am moving the decrement after the ==20 block, so the check sees the value as stored. This is the same ordering change I am making for "Flame" in TheVileMawOnEntityTickUpdateProcedure. I could instead compare against 19, but keeping the number that the code setting the timer probably uses is clearer, and all the timers then follow one rule. The code that sets Shoottimer still needs a look, to confirm the shot will now fire on the intended tick.

Tests should cover both fixes. For the shot, set Shoottimer to 20, run one tick, and check that exactly one projectile spawns and that Shoottimer ends at 19. For the fire, use flat ground and check that blocks appear at offsets around the entity inside the radius, only on air cells that sit above a non-air block, and not only at its feet.